The view lookups in TabFragment, and in the other activities, fragments and adapters across the app, still cast the result of findViewById and holder.getView by hand to ImageView, TextView, LinearLayout, ViewPager, TabLayout and so on. These casts are redundant now that the lookup methods return the type being assigned to. They add noise and draw lint warnings. They also have to be kept in step with the field types. The code should read cleanly without them, and behaviour should not change.

In TabFragment's initView, each view field is assigned through fragment_view.findViewById wrapped in an explicit cast to the field's type. This covers tab_down, tab_message, ll_title, viewPager, tabLayout, tv_recommend and iv_new_game. findViewById on a View is generic in its return type, so the cast only repeats what the target type already tells the compiler. I am removing the casts and keeping every assignment target and resource ID the same. The click listeners and the LiveEventBus wiring are untouched.

The generic return type only helps where the result is assigned to a typed variable or field. A lookup that has a method called directly on it needs no cast when the method is on View. The tv_search lookup with setOnClickListener is one example and stays as it is. Where a subclass method is called directly, the cast has to stay, because inference has no target type there. The ImageView cast on iv_back in DealRecordActivity is not such a place, since setOnClickListener is on View, but I leave it alone. The same cleanup runs across the activities and fragments, including MainActivity, WebActivity, DealRecordActivity and MallDetailActivity. It also applies to adapter code where holder.getView is assigned to a typed local. That is only valid where getView is declared generically, so each holder class probably still needs a check before its casts go.

Nothing changes at runtime. The unchecked inference behaves as the explicit cast did, so a wrong layout type still fails with a ClassCastException at the assignment. A compile of the whole project is the real check, and lint should stop reporting redundant casts. Beyond that, a smoke test of the tab screen is worth doing. It should confirm that the download and message icons, search, and the recommend and new-game entries still respond.